In DeleteDownloadListener, the MediaStore delete call and its empty catch are crammed onto one line. That makes the delete-then-reload step hard to read and hard to step through. It should be laid out normally, with the try body and the empty catch on their own lines, and behave exactly as before.

Today the click handler first tries to remove the MediaStore Images row whose _data column matches the download's absolute path. Any exception is swallowed so the list still reloads, as the comment says. All of that sits on a single line. A debugger cannot break inside the try body apart from the catch, and a reader can miss that the exception is ignored on purpose. I want only to reformat it: the delete call on its own line, and the catch (Exception ignored) with an empty body on its own lines.

I am deliberately not narrowing the exception type, adding logging, or moving the delete elsewhere. Any of those would change behaviour, and the comment says a row the app may not remove is simply left. The code after it, which builds strArr, gets the file and takes the context, stays untouched. No new test is needed. An existing check that deletion still reloads the list when the resolver throws should keep passing.